The after-sales "send back" dialog binding only gives code access to the content field and the cancel and confirm buttons. The dialog also has a courier company label, a tracking number field and a second confirm button that the dialog code needs to reach. The binding should expose all of them, so the return-shipment flow can read the company and tracking number and handle both confirm buttons.

DialogAfterSalesSendBinding currently holds three views: etContent, tvCancel and tvConfirm. They are passed in already looked up and kept as public final fields. Any code that wants the company TextView, the tracking-number EditText or the button called btnConfirm has no field to use. The fix is to add tvCompany, etNumber and btnConfirm as @NonNull public final fields, with the same types the dialog uses. The protected constructor takes them in layout order, with tvCompany and etNumber placed before etContent and btnConfirm placed after tvConfirm. I keep tvConfirm next to btnConfirm rather than renaming it, since callers probably still use it. The class comment should list all six views.

The constructor signature changes, so the generated implementation subclass that calls super needs updating to pass the views in the new order. Mixing up etNumber and etContent there would compile but wire up the wrong field, because both are EditText. The matching layout also needs views with these ids, and I still need to check it. A test should inflate the dialog and check that every field is non-null and points at the view with the expected id.